Voice-recording attachments are supposed to download on tap and then play inline from the local cache, but no test covers this. Only file-type attachments opened in the browser screen are checked. Voice playback can therefore break unnoticed: the wrong source, no download, or the player never starting. I want a Robolectric test for it. When a voice attachment shown in an attachment list is tapped, the file should be fetched from the stub server and stored in the attachment cache, and a media player should start on that cached file rather than on the remote URL.

The existing tests in this class exercise the attachment browser for ordinary files. They wait for the horizontal progress bar to go GONE, check that the button reads "使用本地应用打开", and assert that AttachCacheManager.getCachePath returns a path. Voice records follow a different route. They are added to an AttachmentViewGroup and are probably played in place when the child view is clicked, not handed to a browser activity. Nothing pins that route down, so I am adding a test built around the group itself instead of the browser screen the other tests use.

Robolectric's ShadowMediaPlayer needs media info registered for a data source before prepare or start will behave. So I register a MediaInfo for the cached file's path, computed with AttachCacheManager.getCachePath(host, url, "朗读示范.wav"), before anything runs. That also encodes the expectation that playback uses the local copy, not the server URL. I give it a long duration (600000) so the player probably stays STARTED while I inspect it. I capture the created shadow through ShadowMediaPlayer.setCreateListener, which is registered before the click.

The download probably runs off the main thread against the stub server. After performClick I therefore poll: idle the main looper and sleep 50 ms, up to 200 times, until a player is created. I accept STARTED, PLAYBACK_COMPLETED or END as the final state, because the implementation may release the player after completion and the test should not depend on that timing. If no player appears, dereferencing played[0] fails the test, which is acceptable. The type constant's spelling, ATTAHCMENT_TYPE_VOICE_RECORD, is unclear, but I use it as it is defined.

The test should pin down three things: the player's data source equals the cached path, the player actually began playing, and AttachCacheManager.isAttachmentExist reports the file as cached afterwards. It relies on the existing attachment(...) helper, host and server fixtures, which still need a look to confirm they suit a voice type. Only imports for AttachmentViewGroup, ShadowMediaPlayer and DataSource are needed beyond that.